The progress messages and screen states shared between the backup tasks, the home fragment's handler and the home list adapter are written as bare numbers in different places. The fragment keeps named values for them, but only privately, so the task code posts 1, 4, 6 and so on, and the adapter compares item states against 0, 1, 5 and others. Nothing ties these numbers to their meaning, and renumbering one side silently breaks the other. All of these places should use the same named values, and leftover needless casts around this code should go.

Right now HomeFragment declares the message codes (RESET_PROGRESS through FINISHED_RESTORE_ALL_SMS, 1 to 13) and the screen states (STATE_HOME, the backup states 1 to 3, the restore states 5 to 7) as private. BackupTask's runBackup and runRestore still have to tell the fragment's handler when a run or section starts and finishes, so they post raw literals. Their comments even list them as "start: 1/4/6, finish: 3/5/7" and "start: 8/10/12, finish: 9/11/13". HomePageAdapter does the same with item states in getView, branching on 0, 1 or 5, 2, 3/4/7 and 6. The numbers match today, but only because someone kept them in sync by hand.

The simplest fix is to make the existing HomeFragment constants public and have BackupTask and HomePageAdapter reference them. I could move them into a separate holder class, but the fragment's handler is what interprets the messages and what sets the states, so keeping the definitions there keeps meaning and use together. The cost is that BackupTask and the adapter now import HomeFragment. That is a dependency from the task layer back to the UI, and I accept it for now. The values stay the same, so behaviour does not change. The comments that listed the numbers need rewording, because they would otherwise go stale.

Item state 4 needs care. The adapter treats 4 like the stopped states, but HomeFragment has no state constant with that value, since the numbering jumps from STATE_BACKUP_STOPPED at 3 to STATE_RESTORE_RUNNING at 5. I won't invent a name for it. It stays as a literal and the comment says so, and whether anything still sets state 4 needs a separate look. The restore finish branch in runRestore, for the non-log case, also needs the same treatment for 11 and 13, through FINISHED_RESTORE_ALL_CONTACT and FINISHED_RESTORE_ALL_SMS.

While I'm here I'm removing casts that add nothing. In HomeFragment the results of VCardBackupTask.getInstance, SmsBackupTask.getInstance and AllBackupTask.getInstance are cast to their own subclass and then stored in the BackupTask field. The cast only matters if getInstance returns something wider, and even then it can only throw. Dropping it is fine as long as each getInstance returns something assignable to BackupTask, which it probably does, and I'll confirm that. HomePageAdapter casts its incoming List to ArrayList, which throws ClassCastException for any other List. Storing the list directly means the items field has to be declared as List, and the ArrayList import goes away. HomeActivity.navigateTo also has throwaway locals, activityIntent and trackingStringKey, that I can inline without changing what gets tracked or started.

For tests, I want to pin down that a backup run with backupLog posts RESET_PROGRESS with the count and then FINISHED_BACKUP with the total. Without the log, a VCardBackupTask should post START_BACKUP_ALL_CONTACTS and then FINISHED_BACKUP_ALL_CONTACT with -1, and the SMS task and restore paths should follow the same pattern. On the adapter side, each named state should keep its existing colours and progress-bar visibility, state 4 should still be styled like STATE_HOME, and passing a non-ArrayList list should no longer throw.